Nobody checks that a user can open a booked maintenance from the Services tab's "My requests" list and cancel it there. Opening an entry from that list also looks broken today, probably because the history screen cannot route to the request viewer. The wanted outcome: a booked maintenance opens from "My requests", shows its status, service and serviceman, and can be cancelled and deleted from the viewer's menu, with the server told once. This flow should be covered end to end. The existing maintenance booking test must keep passing when other tests send maintenance requests too.

The test base offers one way to get a signed-in user. signInWithCar creates the user and the car through direct server calls: registration, OTP, profile and vehicle. It then launches the app and walks through the phone, SMS code and PIN screens. The phone number is a local variable inside that one method. A test has no point between "the user exists on the server" and "the app has signed in". That point is exactly what I need to seed a maintenance request the app should find in "My requests" when it starts.

So I'll split signInWithCar into two steps. registerWithCar does the server-side setup. signIn does the app-side walk. signInWithCar stays as the two run back to back, so its current callers keep working. The phone becomes a field, because signIn's OTP step needs it. The token from registration remains usable for call() until the app signs in, so a test can post requests/maintenances as that user in between. I could have added a callback parameter to signInWithCar instead, but two plain steps read better in a test and compose more freely.

The seeded booking needs a start time the server will accept as future. A fixed date would age out. Local time would depend on the machine. I'll compute tomorrow at a given hour in UTC and format it as an ISO instant, which matches how the API writes times. Tomorrow is always ahead, whatever the clock says.

Navigation needs two helpers. Opening "My requests" means switching to the Services tab and waiting until the toolbar menu has action_requests, since the menu is probably inflated after the tab change. Then I click that item's action view and take the next ServiceHistoryActivity. Cancelling happens in a dialog, and the existing text lookup only searches the activity's decor view. I'll give text() an overload that takes a root view. click will take a supplier of the root and evaluate it on every poll. For dialogs, that supplier returns the latest ShadowDialog's decor view, or null while no dialog exists, and the await condition checks for null first. Clicking by text in an activity keeps its current behaviour through the same path. I'm also adding a switch that calls verbose() when the "verbose" system property is set, so I can read the traffic while debugging this flow.

Outside the test base, ServiceHistoryActivity never receives a navigator. Clicking a row probably cannot open MaintenanceServiceActivity for that reason. I'll inject AppBaseNavigatorProvider and call setNavigator in onCreate, right after super. The member injector has to set that field as well, or the provider stays null. The existing booking test asserts exactly one requests/maintenances call. Once the new test also posts to that endpoint, that count may include calls made earlier in the run. So it should capture the count before clicking Enroll and assert one more afterwards.

The new test should pin down the whole path. It registers, seeds a maintenance with dealer-1, emp-3 and mg-1-1 for tomorrow at 9, signs in, and opens "My requests". It clicks "Maintenance" and lands in MaintenanceServiceActivity, which should show "Request status: Request sent", "15 000 km service" and "Marie Hoffmann". It then opens the dots menu and confirms "Cancel and delete request?" in the dialog. The viewer should finish, and users/me/requests/erase should be called exactly once more than before the click.